DisplayFeatureList.toString still goes through the project's own CollectionJoiner helper, while the surrounding code is being moved onto the standard Kotlin collection utilities. It should build the same "WindowLayoutInfo{ DisplayFeatures[...] }" text, items separated by ", ", using the standard library's joinToString.

Right now toString passes the features list to CollectionJoiner.joinToString with separator ", ", prefix "WindowLayoutInfo{ DisplayFeatures[", postfix "] }", a null transform, and a trailing 56. That 56 is probably a default-argument bitmask rather than a limit, but I'll confirm before relying on it. Other classes in app.language are already switching from CollectionJoiner to kotlin.collections.CollectionsKt, so this file should follow. The standard call takes separator, prefix, postfix, limit, truncated and transform explicitly, so I pass -1 for no limit, "..." as the truncation marker and null as the transform.

The import changes from app.collections.CollectionJoiner to kotlin.collections.CollectionsKt. Whether CollectionJoiner still has callers elsewhere needs a look before anything is done with it. A test should check the exact string for an empty list, for one feature, and for several, confirming ", " between items and that nothing gets truncated.